The Robolectric launch harness (run with `mvn test -Dtest=Launch`) gets stuck or fails on common app behaviour. When the app asks for a runtime permission, nothing answers, so the screen waiting for it never continues. When the app starts an activity that isn't its own, such as the dialer, a share target or the installer, the harness crashes trying to load that class. Delayed UI work never runs. When two views share a label, only the first can be reached. I want it to walk through these flows the way a user would, so whole screens can be inspected.

Right now `follow()` walks the activity stack. It takes `getNextStartedActivity()` from each activity's shadow and hands any intent it finds to `open`. `open` casts `Class.forName(intent.getComponent().getClassName())` to an Activity class. That breaks in two ways. An implicit intent has no component, so `getComponent()` is null and the call throws. An intent aimed at a system app names a class that isn't on the classpath. A permission request under Robolectric also arrives as a started intent with `ACTION_REQUEST_PERMISSIONS`, so it falls into the same path and either crashes or gets treated as an activity. The app's `onRequestPermissionsResult` is never called, and whatever waits on it stays stuck.

For permissions I want `follow()` to spot that action before it calls `open`. It then plays the user who allows. I take `getLastRequestedPermission()` from the ShadowActivity, grant those permissions on the application shadow so that later `checkSelfPermission` calls agree, and call `onRequestPermissionsResult` with the same request code. The results array is `new int[n]`, which is all zeros, and zero is `PERMISSION_GRANTED`. After that I settle and return true so the loop runs again. I print the permissions I allowed so the output shows it happened. Granting alone isn't enough: apps usually only move on from the callback.

For foreign intents, `open` tries to resolve the component, and only if there is one. If the component is null or the class can't be found, I print that the app hands off to the system and return without pushing anything. The stack and the pause of the activity below stay untouched, which matches what a real device shows: the app stays where it is. I keep the class as a `Class<?>` and use `asSubclass(Activity.class)` when building, which replaces the unchecked cast. A class that exists but isn't an Activity would still throw, which is probably fine since it points to a real mismatch. A possible worry is that `follow()` returns true after a hand-off and the loop calling it runs again. That needs a look, but it is what I want, because the intent has already been consumed.

`settle()` currently calls `idle()`, which runs only work that is due now. Anything posted with a delay, such as splash timers or debounced searches, never fires. Switching to `idleFor(Duration.ofMillis(25))` across the 40 iterations moves the paused looper clock forward by 40 × 25 ms, which is one second in total. The wall-clock sleep stays as it is so background server answers can arrive. The javadoc should say that a second passes between steps.

For duplicate labels, `find` stops at the first match. I want to accept `name#n`. I split on the first `#` and parse n, defaulting to 1. Inside each window I collect every match into a list and return the n-th if there are at least n, otherwise I move on to the next window. The numbering therefore counts within one window and never across windows. Invisible subtrees stay skipped. A name that really contains `#` would now be split. That seems acceptable, but I should document the syntax.

To check this, I would run a launch against a screen that requests a permission and confirm that the "allow" line appears and the flow continues. A step that opens the dialer should log a hand-off instead of throwing. A `postDelayed` action should fire within one settle. `label#2` should click the second matching view, and a plain `label` should still pick the first.